The smartphone movie description card (v2) uses a ConstraintLayout whose constraint updates never reach the layout channel. After each composition, the side effect only resends whatever start or end set is already stored. When neither exists, nothing is ever sent. As a result, constraints declared in the composable scope never take effect or animate. Each composition should publish the constraints that the scope currently declares.

Today the SideEffect after each composition picks end.value, falling back to start.value, and pushes it with channel.trySend only when one is non-null. Nothing in this path ever fills start or end from what the ConstraintLayoutScope declared. So when both start from null, the channel gets nothing. Even if they were set, it would keep resending a stale set rather than the constraints the current composition produced. The real source of truth is the scope's containerObject, which the constrain blocks populate during composition.

My plan is to build a set from a clone of scope.containerObject on every successful composition, wrapped in RawConstraintSet. I clone so later mutations of the scope don't alias what was sent. The first time, when start or end is still null, I seed both with this set instead of sending it, so the initial layout has a baseline and nothing animates from an empty state. On later compositions I send the fresh set, still with trySend, so a full channel silently drops it. RawConstraintSet and containerObject are probably internal to the library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. A test should check that the first composition sends nothing but sets start and end, and that a recomposition with changed constraints sends a new set.